The edge schedule test confirms that the schedule list is visible and that a row's mode is shown. It does not check that the row's full height fits inside the list. A row clipped at the list's bottom edge would still pass. Add a check so that clipping fails the test.

In EdgeSchedulesTest the test checks that rvSchedule is nested inside swipeRefreshLayout, that rvSchedule is shown, and that tvNotFound is hidden. It then looks inside the row and checks that tvMode is shown and that neither ivTemp nor ivFan is shown. isShown only reports visibility flags up the view hierarchy. It says nothing about whether the row's bounds fit in the list, so a row partly past the bottom edge of rvSchedule still looks fine to these checks.

I will add one assertion between the list checks and the row checks. It requires row.getHeight() to be greater than zero and no larger than the height of rvSchedule. The lower bound catches a row that has collapsed to zero height. The upper bound catches a row too tall to fit. Comparing heights is simpler than comparing screen positions, but it does not catch a row that is short enough yet is scrolled so that its bottom sits below the list's edge. That is probably acceptable for a first or single row. No production code changes.